The backup drawer's flow collector depends on helper types and shortcuts that the rest of the backup screen is leaving behind: a custom unit value, a custom adapter base class, a home-grown coroutine launcher, custom inset and string-format helpers, and a long hand-built image request for the account photo. The view model and drawer fragment are moving to standard AndroidX, kotlinx.coroutines and Glide APIs, so this collector has to follow or it won't build against them. Its visible behaviour (list updates, bulletins, backup download, dialog dismissal, account avatar) must stay the same.

Right now `BackupUiCollector.emit` branches on `kind`. Some branches push lists into the fragment's `listAdapter` or `backupAdapter`. One starts a `DownloadBackupJob` through `d_2.x(d_2.q(viewModel), null, 0, job, 3)`. The event branch turns backup errors and successes into bulletins offset by 16 dp plus the top window inset. The default branch fills the account header from an `AccountInfo`. The photo load alone spans about a hundred lines. It resolves a request manager by hand, checking the main looper and the fragment's attachment, visibility and lifecycle through unclear members such as `o()`, `n()`, `V` and `M`. It then maps the `ImageView` scale type to downsample modes and transforms, and picks a bitmap or drawable target.

The need comes from the surrounding code. The view model now builds on `MutableStateFlow`, `SharingStarted` and `ViewModelKt`. The drawer fragment gets its view model through `activityViewModels` and uses AndroidX and Hilt types. The collector still names the old unit, adapter, inset, account and binding types, so it has to speak the same vocabulary. I switch it to `FlowCollector` and `Continuation` from kotlin/kotlinx, return `Unit.INSTANCE`, and type the adapters as `ListAdapter` and the insets as `androidx.core.graphics.Insets`, whose public `top` field keeps the offset arithmetic unchanged. The account value becomes `UserInfo`, and the binding import moves to `app.databinding.DrawerBinding`.

For the opaque calls I use what they most likely mean. The download launch, with a null context, a zero start and a flags value of 3, reads like a default launch on the view-model scope. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to confirm that `DownloadBackupJob` is accepted as the suspend block there. The `r().D("backup_name_dialog")` lookup and `X()` call most likely mean finding the fragment by tag in the parent fragment manager and dismissing it, and the `instanceof` guard stays. `T()` becomes `requireContext()`, and `Strings.format` becomes `String.format`. The bulletins use `AppUtils.dpToPixelOffset`. `BottomSheetProvider` now imports a top-level `dpToPixelOffset`, so I need to check that Java callers can still reach it as `AppUtils.dpToPixelOffset`.

For the photo I don't port the hand-written pipeline piece by piece. `Glide.with(fragment).load(photoUrl).into(accountImage)` already does the same work inside the library. It binds to the fragment's lifecycle, falls back to the application context off the main thread, applies the scale-type transform to a cloned option set, and chooses the drawable target. Keeping a private copy of that logic would mean keeping Glide internals in step by hand. Two cases need care. `Glide.with` on a detached fragment still throws, which matches the current exceptions. A null `photoUrl` still reaches the load while the image is hidden with visibility 8, as it does today, and Glide clears the target rather than failing.

Beyond this file, a few things need a look. The fragment's `listAdapter`, `backupAdapter`, `windowInsets` and `binding` fields must actually have the new types. `UserInfo` must expose what the header code reads. `backupItems.flow.getValue()` must still exist after the view model's flow rework. The now-unused imports (`Looper`, `Bitmap`, `Drawable`, the transform classes, `ThreadUtil`) can go.

A test should fix the branch behaviour. Kind 0 lists go to `listAdapter` and other kinds to `backupAdapter`. The download is launched with the given name. Error texts are `title` formatted with the message, falling back to `error_unknown`. Only a `DialogFragment` tagged `backup_name_dialog` is dismissed. Bulletins sit at 16 dp plus `top`, or plus 0 when `windowInsets` is null. The account image is visible only with a photo URL and is handed to Glide either way, and a null binding still throws on the account path.